In the product option values list, an option title can keep a stale text style when its row is reused, and one tap can report the same option value selection more than once as the parent section keeps expanding and collapsing. Each tap should report exactly one selection, and every title should show in the normal style.

In getView the adapter sets the title text from option.label but never sets its typeface. A recycled row therefore keeps whatever style an earlier use gave it, probably bold from another path. I reset it on every bind with Typeface.create(optionValueTitleTv.getTypeface(), Typeface.NORMAL). That keeps the current family and only drops the style, unlike swapping in a fixed typeface. I still need to check that Typeface is imported in this file.

The title's touch handler acts on ACTION_UP. The expansion update listener on parentExpandable calls onOptionValueSelected(parentOptionPosition, position) when a collapse finishes, meaning 0 comes after 1 or after the initial -1. That listener stays attached after it fires, so any later full collapse reports again, even from an unrelated toggle or another row. Clearing it right after the callback, with setOnExpansionUpdateListener(null), makes each tap report once. I should confirm the listener is attached on each ACTION_UP, so the next tap still works. A test should check that one tap followed by two full collapses fires the callback once, and that a recycled title renders in the normal style.